The feed presenter and nearby feed and blog-detail code still compile against the old blog data classes. Those classes are being replaced by entity classes in a different package, and the entities use different field names. Until the feed code moves over, the app won't build. The LOG and LINK feeds must keep filtering by post type exactly as they do now.

FeedPresenterImpl imports BannerGroup, Blog, FeedUpdate, SectionHeader and TopicItem from com.prirara.tribe.android.data.model. Its itemFilter() keeps only posts whose blog.postType is "Blog" for FeedType.LOG, keeps those that are "Link" for FeedType.LINK, and keeps everything for other feed types. The Blog entity in com.prirara.tribe.android.model.entity puts the post kind in a field called type. Other feed code already reads that field for the "Link" check; FeedItem, for example, uses blog.type where it used to use category. So I'll repoint the imports to model.entity and read blog.type in the predicate. The ternary stays as it is, and so does the fall-through to true.

Leaving the old classes alive with adapters would just keep two models around. What I need is for every caller to move to the one entity. The package switch also has to reach the small Predicate and Consumer helper files in presenter2, the item and adapter classes, and BlogDetailMapper, which now reads id, author.nickname and user. A test should cover itemFilter: a LOG feed accepts a type of "Blog" and rejects "Link", a LINK feed does the reverse, any other feed type accepts both, and a null type is rejected under LOG and LINK without throwing.